The code that builds the outfit theme name from gender and number wraps an expression that is already a string in a redundant conversion, twice. The resulting name, such as "man12", must stay the same and still match the style resource.

When a random style is picked, AgeFrag saves it through OutFitMgr, then builds the theme name as currentGender + rndNum. That value goes to setOutfitTheme and to getIdentifier for the "style" lookup. Each call wraps the expression in String.valueOf. Since the comment gives "man12" as an example name, currentGender is probably a String, so the + is already string concatenation. The wrapper adds nothing but noise, and it hints that a numeric conversion might be involved when none is.

I will pass the concatenation straight to both calls. Behavior should not change: the name stays gender then number, and the style lookup, the ContextThemeWrapper and changeTheme stay as they are. I'm not pulling the name into a local variable here. That would be tidy, but it goes beyond removing the redundancy. If currentGender turned out to be a char or a number, dropping the wrapper would no longer compile, so the compiler checks that assumption. A test should confirm that a gender of "man" and a number of 12 still resolve to the "man12" style.